The response handlers in the photo list and the related video lists are hard to read. The converted XML reply sits in a variable called `replace`, which suggests a string replacement and not the JSON text it actually holds. The code also calls `toString()` on a value that is already a String. I want these handlers to read clearly, with names that say what each value is. Their behaviour must stay exactly the same, since other screens rely on the shared parsing flag.

In PhotoList's onResponse, the Volley listener receives `response` as a String. It passes `response.toString()` to XmlToJson.convertXml2Json and stores the result's text in `replace`. That one variable is used five times. It is tested for "JPG" or "jpg", tested for the `[{"File"` array marker that decides between VideoListInfo and OneVideoListInfo, and passed to both Gson.fromJson calls. The name is misleading and the extra toString on a String does nothing. I'll rename the variable to `json` and pass `response` directly. VideoList's handler already uses `json`, so LockVideoList gets the same treatment and the three handlers read alike.

This should change no behaviour. The substring checks stay the same, and so do the branch order and the point where VLCApplication.noOneFile is set before any item is added. That matters because convert() casts to one of two bean types based on that flag, and LockVideoList writes the same flag. I'm not touching those semantics here. The whole-text match, where any "jpg" anywhere turns parsing on, is a separate question. Removing `response.toString()` is safe because the listener is typed to String. If `response` were null, the old call would throw at toString, while the new one hands null to convertXml2Json. How that copes with null still needs checking. A test should feed a multi-file reply, a single-file reply and a reply with no JPG. It should assert the same list contents, the same noOneFile value, and that the HUD is still dismissed.